Error reporting across the app goes through a class named `o_2` in `androidx.appcompat.widget`, using the methods `f` and `e`. From the name alone it is unclear what a call does. Give the reporter and its calls readable names so the error handling is easy to follow.

In CallService, accepting a call with no pending invite builds an IllegalStateException and hands it to `o_2.f`, then returns. Other classes do the same thing. Some call `f` with a single throwable. Others call `e` with a message string plus a throwable, as in DialogUtils, KeypadFragment and the Twilio registration callbacks. The meaning of `o_2`, `f` and `e` is unclear, so every caller looks cryptic. I'll rename the class to `ErrorReporter`, keep it in the same package, and merge both methods into one overloaded `report`: one form takes a throwable, the other a message and a throwable. That way call sites read plainly and no behaviour changes.

A rename like this has to reach every caller in one go, or the build breaks. That includes fully qualified uses such as `androidx.appcompat.widget.o_2.f(...)` in ApiUtils and the callbacks. I still need to search the rest of the project for any leftover references. Nothing new needs testing beyond the project compiling and errors still reaching the same reporter.